Kotlin code cannot call `getSsid()`, `setSsid(...)`, `getPassword()` or `setPassword(...)` on the Wi-Fi choose-and-password view; only the `ssid` and `password` properties work there. Callers in both Kotlin and Java should be able to use these method names, with unchanged behaviour, so pairing screens can share one calling style.

Today `ssid` and `password` are plain Kotlin properties. Their getters read the text of `etSSID` or `etPassword`. Setting `ssid` runs the SSID watchers and moves the cursor to the end. Java sees the accessors as `getSsid`/`setSsid`, but Kotlin does not let code call them by those names. I cannot simply declare `getSsid()` and friends beside the properties. They would clash at the JVM level with the generated accessors.

So I move the property accessors to other JVM names with `@get:JvmName`/`@set:JvmName`: `ssidValue`/`assignSsid` and `passwordValue`/`assignPassword`. That is the same `assign…` pattern used on the builder setters elsewhere. The explicit functions then only delegate to the properties. Existing Java calls still bind to `getSsid`/`setSsid`/`getPassword`/`setPassword`, and Kotlin property syntax keeps working. A test should check that `setSsid` from Kotlin still fires the watchers and puts the cursor at the end. It should also check that each getter returns what the matching setter stored. Java callers probably still compile, but that needs a look.